Two bugs affect connection handling in OpenVpnController. A finished connect call clears the pending VPN permission prompt even when a newer call owns it, so that call loses its prompt. Reconnect attempts are also never bounded, because the retry window never advances. Both need fixing.

In the connect path, the finally block checks `connectWaiter === waiter` before nulling the waiter, because a newer call may have installed its own. But `pendingPermissionIntent.value = null` runs unconditionally. An older call that finishes or is cancelled therefore wipes the permission intent that the newer call is waiting on. The fix is to move that reset inside the same ownership check, so only the call that still owns the waiter clears the intent. A test should start two overlapping connects and confirm the second one's intent survives the first one's completion.

In the reconnect handler, `retryCount` resets to 0 when `now - lastRetryTime > 60_000`. Nothing ever assigns `lastRetryTime`, though, so it probably stays at its initial value. Once elapsed time passes 60 seconds, the count resets on every loss and the three-attempt cap never triggers. I'll set `lastRetryTime = now` right after the window check. A test should confirm that the fourth loss within 60 seconds reports an error, and that a loss after a quiet minute starts the count over.